PostCardBinder no longer compiles against the house-ads AdItem, whose event methods have been renamed. The post card's ad still has to report an impression once its preview is visible, count a click on the ad unit, and open the recommended page.

In PostCardBinder the ad card calls ad.reportImpression() once the preview is on screen and the ad unit is made visible. Its recommended container calls ad.openRecommended(activity), and its ad unit container calls ad.openAd(activity). The AdItem it uses now exposes recordImpression(), trackClick(Context) and onRecommendedClick(Context), so those three calls need to change. The same renames are going through NativeAdBinder, AppOfTheDayActivity and PostsListAdapter. I keep this change to the same mechanical rename and leave the binder's structure and its timing comment alone, because the impression must still fire only after the preview is showing, never on ad load.

One behavioural point needs care. Only trackClick posts a click event. onRecommendedClick opens recommendedUrl, which falls back to url, and does not count a click. So the ad unit click has to go to trackClick and the recommended click to onRecommendedClick, not the other way round. I should also check that this file imports AdItem from the model package. A test should confirm that tapping the recommended area posts no click and that showing the preview posts exactly one impression.